On the deposit-withdrawal screen, a user with no bank card sees a prompt to bind one. After binding a card elsewhere and returning, the screen does not refresh, so the card never appears and the bind prompt stays visible. Returning should load and show the new card, and the prompt should go away once a card exists.

Right now `getBankCardList()` probably runs only during initial setup. When the list comes back non-empty, the success branch fills `tvCardNum`, `tvCardMember` and `tvCardOpen` from the first entry, and the comment there notes this matches the initial `indexNum` of 0. That branch never hides `tvGotoBindCard`. So if the prompt was made visible earlier, probably by the empty-list branch, it stays on screen next to the card details. Nothing re-fetches when the user comes back from binding a card either.

I'll override `onRestart()` to call `getBankCardList()` again, but only when `retList` is null or empty. Re-fetching on every return would be wasted network work and could reset a card the user already picked. Using `onRestart` rather than `onResume` skips the first start, where setup already loads the list. In the non-empty branch I'll also hide `tvGotoBindCard`. A test should cover empty, then bind, then return: the card shows and the prompt is hidden.